When the engine jar is installed under a directory whose path has spaces or other characters that get percent-escaped (such as %20), the CUSP home directory is worked out wrongly. It should resolve to the real installation directory so that everything found relative to home still works.

CuspEnvironment finds the home directory from the URL of the engine jar. Today it cuts the file path straight out of urlName as text. It starts at startIndex, which is 9 when not on Win32 so that drive-letter URLs are handled differently, and it ends at index + 4. Then it walks two parents up, because the jar sits at something like home/bin/cusp-engine.jar. URL text keeps escapes like %20, so the File names a path that does not exist, and cuspDir ends up wrong.

I want to take the substring from position 4, which probably drops the leading "jar:" scheme. I pass that to new URI and then to new File, which decodes the escapes and deals with the drive letter on Win32. I prefer this to URLDecoder, because URLDecoder would also turn '+' into a space. If the text cannot be parsed as a URI, for example because it contains a raw space, I fall back to the old substring slicing. File(URI) can also throw IllegalArgumentException when the URI is not a hierarchical file URI, and that case is not caught, so it still needs a look. Tests should cover a home path with a space on Unix and a drive-letter path on Win32.